The adapters and binding classes that set up their item views find each child view through a helper called `com.bumptech.glide.d_2.i`. The name says nothing, and it sits in the image-loading library's package even though it has nothing to do with images. Anyone reading `CouponAdapter`, `TransactionAdapter` or `CoachmarkBinding` has to guess what it does. These lookups should use the standard view-binding child lookup instead, so the code is readable and no longer tied to an unrelated library. Behaviour must not change, including which missing view the error message names.

Each view-type branch in `CouponAdapter`'s view-holder creation inflates a layout with `MapUtil.inflate`. It then looks up each required child one at a time and passes each result through `com.bumptech.glide.d_2.i(view, id)`. Every lookup sits inside an if-null check. A `missingId` local is set before some lookups, and when a check fails the code throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. Some children, such as the guidelines, are only checked for presence and never kept. The add-code branch passes `container` and `titleView` into `IncludedLayouts` and hands that to `AddCodeViewHolder` together with `addCodeClick`.

The lookup logic is fine. The problem is the helper: its name is unclear and it lives under the image-loading library's package. From how it is used, it probably returns the child with the given id, or null if there is none. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and anyone who has worked with view binding knows that call. Before I swap one for the other I still need to confirm the two behave the same: whether the helper searches all descendants or only direct children, and whether it ever throws instead of returning null. If it differs, some layouts could start failing or stop failing.

I could call `view.findViewById` directly, or write a small local helper. I prefer `ViewBindings.findChildViewById` because it is the call view-binding classes use for this exact job, and it keeps the null-check-then-throw pattern as it is. Its return type is generic, so the existing casts to `ImageView`, `TextView`, `Guideline`, `LinearLayout` and `ConstraintLayout` still compile, including the presence-only checks that compare a cast result to null.

I am deliberately leaving the `missingId` bookkeeping alone. The comment in the coupon branch says `missingId` still holds its initial value when the second guideline is checked, so if that guideline is absent, that initial id is the one reported. That ordering decides which resource name appears in the exception, and I am only changing how each child is found. The same holds in the add-code branch, where the image and both guidelines are checked before `missingId` is set to the title id.

The same helper call appears in `TransactionAdapter`'s item, end and footer branches, in `CoachmarkBinding`'s chain of checks on `includes`, and in another `CouponAdapter` variant that uses `R.id` names. They all need the same replacement so the code base uses one lookup. Other binding code probably uses the helper too, so I should search for every remaining `d_2.i` call. Whether the helper itself can then be deleted needs a separate look, since something else may still depend on it.

A test should inflate each view type of each adapter and check that the expected holder comes back with its fields bound. It should also use a layout that lacks one required id and check that the `NullPointerException` message still names the same resource as before. For the coupon branch, that includes the case where the second guideline is missing and the initial `missingId` is reported.